A page whose route is marked as needing sign-in still opens for a guest. Instead it should stay closed, show the sign-in dialog over the current screen, and open the same page with the same extras once the user signs in. Route interceptors registered with ARouter never run in this app today, so this check has no effect anywhere. Tests that start the Application repeatedly must keep working.

BaseApplication wires ARouter by hand. It adds the "arouter" group through LogisticsCenter.addRouteGroupDynamic before ARouter.init, then adds each feature group with addRouteGroup. Nothing fills the interceptor table. ARouter.init builds its interceptors from that table, and the only thing that fills it is LogisticsCenter's private register(String), which the register plugin would normally call. So a login interceptor class would exist but never run. I plan to keep a hand-written interceptor group class in the routes package that maps priority 1 to LoginInterceptor. Before init I call register on that class name through reflection. There is no public API that adds an interceptor group, so addRouteGroup-style wiring does not cover it.

ARouter starts only once per process. Test runs create a new Application in the same process, and a second register would just repeat work that is already done. So I guard it with a routerStarted flag in the companion object. ARouter runs interceptors on its own thread pool, so navigation now finishes asynchronously. The GoodsDetailTest webPage helper probably needs to idle until a started activity appears before it reads it. A test should confirm that a guest does not reach a check-login page, and that after sign-in the same page opens.